The EPG and archive playback in the fullscreen player go wrong in several places. Opening the EPG from a channel list row shows the playing channel's schedule instead of the row's. Picking a programme with the remote plays it on the wrong channel, and time-shift can use a stale channel. The row title marquee writes over the header's day label. The info panel shows "null" text, puts times in the wrong labels and leaves a stale progress bar after the show ends. Reminders that are long past still switch channels. Background tasks can crash on start. All of these should behave correctly.

Everything here sits around the EPG screen and the info panel, and several faults share a root: the fields that describe "the channel the EPG is about" (channelId, channelName2, baseUrl2, baseUrlFull, channelLogo2, extraSubtitle, archiveDate) are filled from the wrong source or not at all. loadChannelData fills them from the playing channel unless isPendingRefresh is set or playMode is 1. When the EPG is opened from a list row, nothing copies that row's values in, so it shows the playing channel. I make showDetails set groupListVisible and copy the row fields (currentKey, remoteConfigJson, chUrl, chPos, channelLogo, channelLogoSmall, chArc) first. loadChannelData then tests groupListVisible instead of isPendingRefresh. The dialog's fallback calls showDetails rather than loadChannelData directly. On the player path I also take baseUrlFull from pendingChannel instead of externalChannelId. The earlier-day reload should key on cacheDelay, the day the EPG was left on, since that is what the test inside it reads, not baseEpochSec.

The same stale fields hurt playback. applyTimeShift calls playArchive with whatever baseUrl2 and channelId the last EPG visit left behind. I reset them to baseUrl3 and channelNumber2 first, the live channel, as loadStartOffset does. In the EPG key handler the row's start becomes the playback position, but the channel is never made current. A click on a row does make it current. So I select the list's selected item while isSelectingChannel is true, and otherwise the entry found for the current URL. In playArchive the missing-cache branch should call loadEpgArchive, which loads the archive EPG around baseEpochSec. I still need to confirm that loadArchiveEpg really does something else.

Some fields are simply aliased wrongly. getTitleLabel and setTitleLabel use descLabel, which is the EPG header's day label. So the selected row's marquee overwrites the day text. I give the title its own field. setFocusedView writes dimView2, but it should probably write overlayView. I still need to check the readers of both fields to be sure.

In the info panel, String.valueOf on a missing map entry yields "null". So epg1 is never empty, and resetInfoPanel never runs. Objects.toString with an empty default fixes both. When today2Minutes is not above zero the progress bar keeps its last value. I zero it and hide it. The labels are also crossed: the current show's time range goes to channelLabel and the next show's "+N" goes to elapsedView. I move them to elapsedView and clockLabel. I need to check in the layout that those are the intended views. The group filter tests selectedGroup2 and selectedGroup for null, but a channel without a group can carry an empty string. So I test selectedGroup for null or empty instead.

Reminders fire for any timestamp at or before now, so after a long gap a stale reminder yanks the channel. A TIME_TICK comes once a minute. So I still remove every due entry, but only fire those within 60 seconds of now. Parsing the key before assigning previousIndex keeps previousIndex unchanged if parsing throws. The AsyncTask subclasses cast Object[] params to Void[], which probably throws ClassCastException at run time. runTask takes no arguments anyway, so I drop the cast.

Tests should pin down these cases. Opening the EPG from a list row loads that row's id and URL, and closing it returns to the list. The EPG key selects the EPG's channel. A reminder 30 seconds old fires, while one several minutes old is only removed. Missing epg1 resets the panel, and an ended show hides the bar. Title updates leave the day label unchanged. The EPG adapter tests for archive marks, reminder marks and upcoming rows should keep passing.